Every detail screen that records a visit (cofradía, banda, foto, cuaresma, noticia) builds and manages its own Volley request queue. Some keep one per activity, some use a static one, and one makes a fresh queue on every call. On the cofradía screen the queue is stopped when the activity is destroyed, so a visit can be dropped if the user leaves quickly. Visit counts should go out through the app's single shared network queue and survive the screen closing. Closing the screen mid-load should also not leak the progress dialog or try to bind into a destroyed activity.

In VerCofradia, RegistrarVisita lazily creates a per-activity RequestQueue with Volley.newRequestQueue(this) and adds a GET with null listeners. onDestroy then calls requestQueue.stop(). Each activity therefore spins up its own dispatcher threads, and stopping them on destroy can throw away a visit request that has not gone out yet. The other screens have the same pattern in different forms: static queues, a Kotlin companion queue, and a new queue per call that stops itself when its request finishes. I want all of them to hand the request to the app-level controller through AppController.getInstance().addToRequestQueue, tagged "post_visita", and to drop the local queue fields and the Volley/RequestQueue imports.

Once the queue is shared, onDestroy must not stop anything. Stopping it would break every other request in the app. Cancelling by the "post_visita" tag is also wrong, because these are fire-and-forget counts that should finish after the screen closes. onDestroy still has a job: the ProgressDialog from the loading task can still be showing when the activity goes away, which leaks a window. So onDestroy dismisses pDialog if it is showing. The async task's onPostExecute can also run after destruction, so it returns early on isDestroyed() before it touches the dialog or binds views. The platform's isDestroyed() is enough here, with no hand-kept flag. VerBorradorOLD should switch from its destruida field to the same check.

A test should show that a visit request is still sent after the activity finishes right away. Destroying the activity while data is loading should produce no window leak and no crash in onPostExecute. The error dialog path for a null record should still appear when the activity is alive. I should also check that AppController is registered as the application class, so getInstance() is never null.